The body-reset method on PhysicsBody is called `reset3`. The name says nothing about what it does, which is put the body back at its target position with identity rotation and clear its state. It is called from many places: the helicopter model's crash and respawn paths, camera control, the constraint solver, and the training scenarios. Readers have to open the method to learn what a call does. It should have a descriptive name that says it resets the body's state, used the same way at every call site, the helicopter override and the comments that mention it. Behaviour must not change.

Today PhysicsBody.reset3 sets rotation to identity, moves the position to the target position, and does further work when the body isn't floating. HelicopterModel2 overrides it. The override chains to super, then calls resetBody and resets both rotors plus the drive and engine objects. The helicopter calls it after init3, on respawn countdown, when the crash countdown reaches zero, when a remote copy starts a new crash cycle, and on instant respawn. The name carries no meaning, and the comments in onReset and after init3 have to explain it. I'm renaming it to resetState. That says what it does, and it doesn't clash with the existing resetBody, which the override still calls as a separate step.

This is a pure rename, not a change in what the method does. The override keeps `final` and `@Override`, keeps calling super first, and keeps the same rotor, drive and engine resets in the same order. The call after init3 must stay in the same place, and the comment there still explains why. I'll update the comments in onReset and in the setTargetPosition javadoc so they name the new method.

Every caller across the project has to move together, or the build breaks. That covers CameraController, ConstraintSolver, Autorotation, HoverScenario, BallTrainingMode and ReactionScenario, plus anything else I find with a project-wide search. I also need to check for reflection or string references to "reset3", which a compiler won't catch. There is no behavioural test to write. The check is that the project compiles with no remaining reset3 references, and that crash respawn and scenario resets still put the helicopter back at its target position with rotors reset.